In the car brand grid renderer, the counter that tracks which cell of the current grid row is being filled is called `row`, though it actually indexes a position within the row. The name misleads anyone maintaining this code. Rename it so the name matches its role, with no change in rendering behaviour.

The loop in CarBrandRender walks `this.brands`. It keeps a counter that starts at 0 and increases once per brand. When the counter reaches 4, the filled LinearLayout is added to the container, and then `grid` is cleared and the counter reset. The counter is also passed to `grid.getChildAt` to pick the ImageView for the current brand. So the value is really the cell position inside one inflated row, a column index from 0 to 3. Calling it `row` invites someone to confuse it with a count of rows, for example when changing how many brands fit per row.

I'll rename it to `column` everywhere it appears: the declaration, the `== 4` check, the reset, the `getChildAt` argument and the increment. I'll also update the comment that talks about the counter so it says column too. The logic stays exactly the same. A row is still flushed when the fifth brand arrives, and the last partial row is still added after the loop. Since nothing observable changes, the existing rendering tests should pass unchanged. No other files change alongside this one.